Across several activities, private helpers are named initStatusBar or initDialog even though they bind views, wire listeners, reload comments, open a page, or finish the activity. In InvitedTalentActivity, initStatusBar really measures the recommend tab to set up the tab indicator. These misleading names should be replaced with ones that describe what each method does, so readers are not sent looking for status-bar code that does not exist.

In this activity, initMetrics computes tabWidth as two thirds of the screen width and then calls initStatusBar. That method makes UNSPECIFIED measure specs and measures recommendTab, so it is working out the tab indicator's geometry and has nothing to do with the status bar. The name probably came from copy-paste, and the same misnomer appears in sibling activities where the method binds views, wires listeners, refreshes comments, or finishes the page. I'm renaming it to initTabIndicator rather than something broader like initViews, because view lookup already lives in bindViews and this method only handles indicator measurement.

This is a pure rename with no behaviour change. The call order in onCreate stays bindViews, setupPager, initMetrics, bindListeners. The ordering comment there names the method, so it needs the new name too or it will point at nothing. Since the method is private, only this file calls it. Each other activity gets its own descriptive rename. There is no runtime behaviour to test, so a successful compile is the real check.